The account tests should cover the whole set of member-only entry points. Today they only check that two menu rows do nothing for an inactive member. An unpaid user should also get nothing from the order-count links in the Mine header, the QR code, or any of the seven menu rows, and should see the not-active tip. The tests that check what a member sees should run as a paying member.

Right now the inactive-member test logs in as lisi and waits for the YH002 header. It checks that user_status is "0", clicks menu rows 0 and 6, and asserts that nothing was started. That leaves the header's count_pay_ll and count_get_ll, the txt_qr_code entry, and the other five rows unchecked. The user logged in by loggedInMineTab probably also reads user_status "0". If so, I can use that helper instead of a second account. I will click the header entries and the QR code and assert that the latest toast is R.string.not_active_tip. Then I will loop over all seven rows (wallet, share, offline payment, profit, award, fans, seller) and assert that nextStarted is still null.

Since that user starts out unpaid, the test that checks the YH001 header after a pause and resume has to buy the membership first. For that I call buyMembership from the shared base, which the other suites now use too. The name, wallet and other header assertions can stay as they are. Buying uses a recharge order, so other tests that count order ids probably need to move up by one.